The plugin adapters use throwaway names like arg1, m, hashtable, s and desFile for parameters and locals. A reader can't tell what they hold without tracing the code. I want descriptive names across these classes, starting with IAPAdapter, and no change in behaviour.

In IAPAdapter, the pay callback's second parameter is called arg1 even though it is an OrderResultInfo. In isSupportFunction, the array returned by IAPAdapter.class.getMethods() is held in a one-letter m. I'll rename them to orderResultInfo and methods. Both are local scope, so nothing outside the method can depend on them. Renaming an overridden parameter doesn't affect the VivoPayCallback override either, because Java matches overrides by type and not by name. The lookup still matches names only, so inherited methods like toString still report true.

The same pattern appears in UserAdapter, CustomAdapter, AdsAdapter, CoreWrapper and RemoteConfigParser, so I'll apply names there in the same spirit for consistency. No test should need to change. The existing isSupportFunction and payment-result behaviour should stay exactly the same, and a clean compile is the main check.